In the Robolectric suite, the workout service is hooked up in the sport workout test's own setup. Only that test class builds it and hands its binder to the app's bindService. The Bluetooth service, by contrast, is supplied by the hosting app for every test. The workout service should be available the same way, from the app host, so any test that opens the workout screen can bind it.

Right now SportWorkoutTest's setup does several things after pairing and checking K6BlueTools.isConnectOk(). It builds GpsSportService with Robolectric, calls onBind(null), and registers that binder through setComponentNameAndServiceForBindServiceForIntent for an Intent aimed at GpsSportService. Any other test that reaches the workout screen would have to repeat this. Meanwhile ShellHostApp already plays the system's part for BlueToothService, though through setComponentNameAndServiceForBindService without an intent. I want one helper in ShellHostApp, handOver, that builds the given service with the app's intent, binds it with that same intent, and registers it for that intent. Both BlueToothService and GpsSportService then go through it. GpsSportService is handed over right after super.onCreate(), because the app itself doesn't start it.

With that in place, the block in SportWorkoutTest goes, along with its ComponentName and GpsSportService imports. One point: the service now gets a real intent in onBind rather than null, and is created before the test's own setup runs. That is probably fine but worth checking. The existing workout tests should still pass with the binder coming only from the host.